Avatar and image URLs are built from server addresses hardcoded in many adapters and activities, and different screens even use different hosts. Moving or changing the image server means hunting down every copy. Image loading should use one shared, configurable server base everywhere.

In this adapter's type-2 message binding, Glide loads the avatar by concatenating a literal server prefix with `getImages()`, caching with `DiskCacheStrategy.ALL` and showing `R.drawable.login` as the placeholder. The same pattern repeats across the app with Glide, xUtils `x.image().bind` and `CommonUtils.showImage`. Some files use one host and others use a different one. So every server move means edits scattered across the code, and copies can drift apart as they already have.

I'll point all of them at a single `Constants.IMAGE_SERV_IP` and import `Constants` in each file. I'll leave the loaders, cache strategy and placeholders as they are. Two things need care. The old literals end with a slash, so the constant probably needs to keep that trailing slash, or the paths will glue onto the host. Also, screens that used the other host will now resolve to the shared base, so I need to confirm that both hosts serve the same files. A test should check that a relative face path produces base plus path with exactly one slash.